The farm business info service interface has drifted from what it actually does. The method `getWrokLk` is misspelled, and several methods have parameter names and javadoc (did/endTime, did/model/flag) that no longer match what callers pass and what the implementation uses. Callers are misled. The interface should describe its real parameters and spell the method name correctly.

In IFarmBusinessInfoService, getCoodinateFlag is declared as taking (did, endTime), and getStatisticsGroupByModel as taking (did, model, flag, endTime). getDidAndJobEndTime and getWrokLk both take a did. The implementation already names its parameter uuid for the work-time lookup and passes it through to farmBusinessInfoMapper.getWorkLK. So the interface's names and javadoc no longer describe the real inputs. I'm renaming the parameters to tname/did, to groupId/tname/cascade/modelId, and to uuid, and updating the @param tags to match. I'm also fixing the typo so the method is getWorkLk, which brings it in line with the mapper's getWorkLK.

Renaming parameters costs callers nothing, but renaming the method breaks every caller of getWrokLk. FarmBusinessInfoServiceImpl has to be renamed along with it, and every controller or service that calls the old name needs a search and update. I'm leaving a deprecated alias out to keep the interface clean. This is a good moment to bring IBigDataFarmAlarm's parameter docs in line with its paging-by-rowkey semantics too. A compile of the whole project is the real check. A test should call getWorkLk through the interface and confirm it delegates to getWorkLK with the same uuid.